Several request methods in the API interface declare their optional form fields, query parameters and multipart part lists as non-null strings or parts. The filters on the nearby-people and dynamic lists, the optional fields when posting a dynamic, the red-packet amount on private photos, the call channel and the enroll target user are all affected. Callers that have no value cannot pass null and would have to send a placeholder such as an empty string, which the server may read as a real value. These endpoints should accept absent values and leave them out of the request, keeping the required fields required.

Right now the interface types every optional filter and content field as a plain String. That covers getNearbyPeople's reference, vip, online_time, province, city and ages; both getDynamiclist overloads' province, city, to_user_id and category_id; and createDynamic's text, media URLs, six file slots, activity fields and location. The multipart methods commitInformer, photosUpload and feedback take a List<MultipartBody.Part> with non-null elements. The view models pass nullable values through, for example to_user_id: String? and literal nulls in getDynamiclist. Those calls cannot compile against non-null parameters unless the caller substitutes something.

The cause is only in the Kotlin types. Retrofit already omits a @Query or @Field whose value is null, so no converter or interceptor work is needed. Making the parameter types nullable lets a missing filter drop out of the query string or form body. It stops going out as an empty string that the backend might treat as "filter by empty city". For the part lists I make the element type nullable. I expect Retrofit to skip null elements when it builds the multipart body, though I should confirm that, so a caller can build the list positionally and leave unused slots empty.

I could instead keep the signatures non-null and have every call site pass "" or a default, or add more overloads. Both approaches keep the ambiguity on the server side, and they spread defaulting logic across view models. Nullable parameters at the interface keep one meaning: null means "not sent". I am careful to leave the genuinely required fields non-null. That means pid in setPrivatePhotoBrun, id and to_user_id in replyVideoCall, imgUrl in toEnroll, page, and the Int fields such as type and is_audio, so the compiler still enforces them.

There is one edge case. An empty string stays distinct from null: an empty string is still sent as an empty field, and only null is omitted. Callers that today pass "" to mean "no filter" keep sending it until they switch to null. The two getDynamiclist overloads are told apart by their parameter count as well as their types. One takes Int? for type, time and sex with nullable strings, and the other takes non-null Ints plus province, city and is_online. With more nullable strings I need to make sure a call with literal nulls still resolves to the intended overload. The call with nulls in the type slots probably still picks the Int? version, but it is worth compiling to check.

The wrapper class HttpRequestManger has to follow. Its getNearbyPeople, setPrivatePhotoBrun, both getDynamiclist overloads and createDynamic need the same nullable parameters, and their comments should say that null values are left out. The view models calling through it need a look so they pass null rather than placeholders where a filter is unset. Other callers of toEnroll, replyVideoCall and the multipart methods probably compile unchanged, since widening to nullable accepts the old arguments.

A test should run these methods against a mock server and check the encoded request. A null province, city or category_id in the square list must be absent from the form body while page, time, sex and is_online are present. A null query in getNearbyPeople must be missing from the URL. A multipart list containing a null element must produce a body with only the non-null parts. It should also pin that an empty string is still sent as an empty field, so the null-versus-empty distinction does not regress.